Structure templates whose only way in is an open doorway, with no door or gate block, currently fail verification in the structure meta store. They are then treated as unusable, even though a villager can walk straight in. Builders and road planning should accept such buildings. The rule should be that a template counts as verified when a walker starting at its outer edge can reach a spot under its roof through cells that are clear at head height. The existing door and gate check should keep working as it does now.

Today `verify` in StructureMetaStore checks several things. The structure key must be known and the template must be sized. Every block must lie inside width, height and depth, and the block list must be non-empty. Finally, `WorkerStructureProvider.connectionColumns` must return at least one column. The isVerified doc calls that an entry, meaning a door or gate. A template built with a plain gap in its walls yields no connection column, so it fails, and `VERIFIED` caches that false for good. That rejects buildings that are perfectly enterable, and it matters more now that plans place doorway-style houses.

I'd rather not teach `connectionColumns` about doorways. It is probably used elsewhere to pick where a road attaches, so widening it could change road layout for existing templates. Instead I add a fallback used only during verification: a flood fill over the template's x/z grid. The door check runs first, and the fill only runs when that finds nothing.

The fill works like this. Any non-air block at y 1 or 2 marks its column as wall. Any non-air block above y 2 marks its column as roof. y 0 is the floor and is ignored. Every edge cell is seeded into a deque. The BFS skips cells that are out of range, walled, or already seen. It returns true the moment it reaches a roofed cell. An edge cell that has a roof but no wall counts immediately, so an open porch or overhang passes. I accept that, since a walker really can stand under it. If the template lists air explicitly, those entries are skipped so they don't count as solid. Only one layer of head room is needed at y 1 or 2 to block a column, which is deliberately strict.

The isVerified comment needs to mention open doorways. For tests, the city-building test should plan and build a house with a doorway and no door, and confirm it is accepted and a road reaches it. A fully walled template with no door should still fail. A door-bearing template should pass exactly as before.